The bottom navigation setup in the plan controller decides which plan tabs to show by comparing each module's type against bare numbers (4, 5, 6 and 3). Nothing in the code says what those numbers mean, so a reader has to guess that they are plan screens. If the module type values ever change, this place is easy to miss. The check should use the app's shared, named module screen type identifiers, so its intent is obvious and it stays in line with the rest of the app. The behaviour must stay exactly the same.

Right now the loop over appInfo.getModules() checks c.getType() against the literals 4, 5, 6 and 3. Each match adds a menu item with ids 100, 101, 102 and 103, at orders 1 to 4. Type 3 gets the fixed R.string.plan_all_btn label, and the others use ThemeUtils.getModuleName(c). The existing comment already notes that a listener maps these ids to presenter types. The raw numbers are the only place where the link between module types and the plan tabs is written down, and they are meaningless at a glance.

The project probably already has ModuleScreens in the main activities package, which holds named module types. I plan to use ModuleScreens.PLANS_1, PLANS_2, PLANS_3 and PLANS in place of 4, 5, 6 and 3. Before swapping, I need to confirm that those constants really hold 4, 5, 6 and 3, and that they are int-compatible with getType(). A mismatch would quietly drop or reorder tabs. I could add local constants in this controller, but that would create a second source of truth next to the shared one, and it could drift from it.

The menu ids, orders, labels, icon loading and enabled state all stay as they are. Only the comparison operands change, plus the import. The "Type 3" wording in the comment still matches PLANS, assuming that constant is 3. It is probably worth looking at whether the id-to-presenter listener uses literals too, but I'm leaving it alone here. A test should feed modules of each plan type and check that the same item ids, orders and labels appear as before.